On the course details screen, the "咨询课程" (consult course) button in the title bar is hidden, and tapping it would do nothing anyway. Users looking at a course have no way to ask about it before buying. The button should be visible and should open the course advisory screen for the course being viewed. The course art and teacher backgrounds per course should be covered by a test too.

Right now LoCourseDetailsActivity labels right_button "咨询课程", attaches the click listener and sets the typeface, but also sets its visibility to GONE. In onClick, the branch for R.id.right_button is empty. So the consult entry point was half built and then switched off. The fix is to make the button VISIBLE and have its branch call ActivityJumpControl.getInstance(...).gotoLoCourseAdvisoryActivity(cid). That matches how the activity probably already navigates elsewhere, so I won't build an Intent by hand. Unlike the sign-up button, which toasts "请您先登录" when the user is not logged in, I'm not adding a login check for consulting. Asking a question should probably be open to guests, though that is worth confirming.

The test opens course "44" and checks several things: the course image background is lo_course_toefl_bg, the teacher layout uses lo_teacher_1_bg, and the button is visible with the text "咨询课程". After a click, the next started activity should be LoCourseAdvisoryActivity with a "cid" extra of "44". It then opens "43" to check the writing-class title and that the teacher background is lo_teacher_2_bg. That confirms the teacher background is chosen per course id rather than fixed.